The notification beep is silent or cut off. The tone is asked to play for 280 ms, but its generator is torn down right after the request, so it is clipped or never heard. The beep should play for its full length and then free its resources, so users reliably hear the alert.

Right now the tone path builds a ToneGenerator on STREAM_NOTIFICATION at volume 90 and calls startTone with TONE_PROP_BEEP2 for 280 ms. It then calls release() straight away. startTone does not block, so the release probably stops the tone before it is audible. The fix is to delay the release until the tone has had its 280 ms. I'll post the release to a Handler on the main Looper with the same 280 ms delay, rather than sleeping, which would block the caller. This needs the Handler and Looper imports. One edge case: if startTone throws, the existing catch logs it and the generator is not released, just as today.

In the custom-sound path I'll also split the MediaPlayer creation from its configuration. I assign the new player to mediaPlayer first, then configure it through mediaPlayer?.apply. The previous player is still released first, so only one is held at a time. A test should check that the beep is audible for its full duration and that repeated beeps do not leak generators.